The polls data-binding class gets its layout and view IDs from separate `LayoutIds` and `ViewIds` holder classes. The rest of the module now takes these from the standard generated `R` class. This class should follow the same source so the IDs stay consistent and it keeps compiling alongside the other bindings.

Right now `PollsBinding` imports `biz.i20.campuzcore.LayoutIds` and `ViewIds`. Its static block uses them for two things. The include setup passes `LayoutIds.component_quiz_header` for the header included at slot 2. `VIEWS_WITH_IDS` maps `polls_scroll`, `polls_container` and `btn_vote` to slots 3, 4 and 5. Other binding classes such as `EventCardBinding`, `NestedSectionsBinding` and `LikeAnimationBinding` are moving to `biz.i20.campuzcore.R`. Leaving this one on the holders would split ID sourcing across the module, and it probably breaks the build if the holders go away.

Kotlin files can import `R.layout as LayoutIds` and `R.id as ViewIds` and keep their call sites unchanged. Java has no import aliasing, so here I import `R` directly and write `R.layout` and `R.id` in full. The slot numbers, the include name and the `setIncludes` index stay exactly as they are. Only the ID source changes. A test should inflate the polls layout and check three things: the included header binds, `btn_vote` resolves to the right view, and the scroll and container views resolve too.